The Kotlin data classes `MetaInfo`, `Subtitle`, `ImageTemplateConfig` and `StreamMedia` hold Java model types such as `EmbedConfig`, `MaturityContentRating`, `MetaImage` and `PublicationService`. The serialization plugin cannot find serializers for these on its own. Make these models serialize and deserialize correctly, including nullable fields and array elements.

Today `MetaInfo` declares `embed`, `maturityContentRating`, `images` and `publicationService` with bare Java model types. The Java classes are being moved onto real kotlinx.serialization types: `@Serializable`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` instead of the unclear short names. Even so, the Kotlin plugin cannot look up a Java class's `Companion.serializer()` by itself, so the generated serializer for `MetaInfo` has no serializer for these properties.

I'm adding one object per Java model that delegates `KSerializer` to `Companion.serializer()`. I attach each object with `@Serializable(with = ...)` on the type, not on the property. That way the annotation reaches `Array` elements like `MetaImage`, and it also reaches nullable types, where nullability stays inside the annotated type. `Subtitle`, `ImageTemplateConfig` and `StreamMedia` get the same treatment. A test should round-trip `MetaInfo` with every optional field set, then again with them all null. It should also check that an empty `images` array still throws `IllegalArgumentException`.